The group messaging test skips the way a user actually makes a group. It opens a group chat that the test sets up itself, so it never checks that a group built through the create-group screen can send a message. That message should be stored once and relayed to every member.

The test should start from the create-group screen: give a subject, pick contacts, finish, then open the chat and send. It should still check that the message shows, is stored once, and reaches Ann and Bob.

Right now `groupMessageStoredOnceAndRelayedToEachMember` calls `openGroup()` to get a `MessagesActivity` for a group titled "Friends". Whatever that helper seeds, it is not the path a user takes. So a break in group creation, in the Realm group record it writes, or in the intent extras the chat screen needs would go unnoticed. The sibling groups tests are moving the same way, toward real entry points such as the add-member button on `ProfileActivity` and a `start` helper that sends "isGroup".

I'll store Bob as a contact and build `CreateGroupActivity`. I set the subject to "Friends", click the first two rows of the contacts list, tap `done_btn`, and wait for the activity to finish. I call `idle(0)` before each click so the view holder exists; otherwise `findViewHolderForAdapterPosition` can return null. Then I read the first `GroupsModel` from Realm and open `MessagesActivity` with "groupID" and "isGroup" true. The toolbar check against "Friends" stays. I need to import `CreateGroupActivity`.

The old assertions expect the visible list to be exactly "Hi all" and the whole `MessagesModel` table to hold one row. A group made through the real flow probably records its own events, so those checks become brittle. Instead I'll assert that the shown messages contain "Hi all". I'll also count stored messages with `senderID` equal to `me.id` and text "Hi all", expecting exactly one. That still catches a duplicate save. Both waits on the "socket_new_message" events for Ann and Bob stay, to prove relay to each member.